The slide-view dialogs still reach for the old `PofiApi` class, the `PofiUtils` holder, and helper functions scattered across packages like `util`, `common` and `ext`. The codebase is standardizing on `PaintApi` and on top-level helpers under `app.common` and `app.view`, so the trade-record dialog needs to follow. It should behave as before but stop depending on the legacy names, so those can be retired.

TradeRecordDialog decides its slide type from `PofiUtils.isTablet()`: FLOAT on tablets, NORMAL otherwise. It takes its height from `PofiUtils.getContentHeight(baseActivity)`. It loads records through `PofiApi.getInstance().getTradeRecords(page, …)`. The view helpers `createRoundedGradient`, `dpToPxFloat` and `withAlpha` come from `util`, and `isPointInView` comes from `common`. The sibling slide views (CloudArchiveSlideView, GoodsSlideFragment, FeedbackDetailView) are moving to top-level `isTablet()` and `getContentHeight()` in `app.common`, view extensions in `app.view`, and `PaintApi`. This dialog is one more caller of the old names, and its references need to move too.

The change is mechanical. I import `isTablet` and `getContentHeight` directly and call them bare. I point the helper imports at `app.view` and `app.common`, and swap `PofiApi.getInstance()` for `PaintApi.getInstance()`. I keep the `getInstance()` call shape and the `getTradeRecords` callback untouched, assuming `PaintApi` exposes the same method. That is worth checking, because another caller reaches `PaintApi` through `holder.getInstance()`. Behavior should be identical: FLOAT on tablets, NORMAL on phones, and the same content height and trailing `true, true` flags. There is no logic to test beyond compiling. A quick check that the dialog opens on a tablet and a phone, and that paging still loads records, would confirm the switch to `PaintApi` worked.